Several of the server-category classes carry leftover clutter: locals that only copy another variable, casts through Object that are not needed, and a list copy made just to read it. This noise makes the mixins harder to read. It should be tidied with no change in behaviour.

In the multiplayer screen mixin, the category loop copies `i` into `slot` only to add it to `categoryStart`. The manage handler casts `this` through `Object` to `Screen`, but the mixin already extends `Screen`, so `this` can go straight to `CategoryManagementScreen`. The sibling code has the same patterns. The server list mixin builds a `ServerSelectionList` self-reference only to cast it again to the accessor, and it iterates over a fresh `ArrayList` copy of `onlineServers`, although the loop only reads entries into `entriesByIp`. The online-entry mixin stores the list in a local just to call `size()` on it. `CategoryManagementScreen` copies `serverIp` into `removeIp` before the lambda captures it.

I am inlining each of these. The risks are narrow. Dropping the list copy is fine only if nothing changes `onlineServers` during that loop, so that still needs a look. Capturing `serverIp` directly in the remove lambda needs it to be effectively final, which the compiler will check. Casting `this` directly to the accessor interface should compile. Tests should confirm that category filtering, tab indices, the manage screen's parent, and removing a server all behave as before.